Error codes are passed to AdeoESDCException as bare string literals such as "9000", "4000", "2220", "1300" and "2310", scattered across FiscalizationService, the card drivers, TimeService, TaxService, CommandService and RSService. A reader cannot tell what a code means without looking it up, and a typo in a literal would compile without complaint. Every throw site should name its error, while the codes that reach callers stay exactly the same. A few misspelled or cryptic identifiers, such as invoceRequest, hashedAuditInoices and r1id, should also get clear names. Behaviour should not change.

Right now each failure path builds an AdeoESDCException from a hard-coded string code. In FiscalizationService, the date check throws "4000" when the new date is strictly before the last stored result's getSdcDateTime. The US-ASCII encoding catch throws "9000". In the drivers, "card_not_present" maps to "1300" and any other non-successful result maps to "2220". TaxService throws "2310" together with a label path. CommandService uses "2230" for an unknown command type. The codes are correct, but nothing ties a literal to its meaning, and the same "9000" appears in many places for quite different failures.

I want named constants on AdeoESDCException itself, for example UNKNOWN_EXCEPTION, DATE_TIME_EXCEPTION, SE_COMMUNICATION_FAILED, SMART_CARD_NOT_PRESENT, INVALID_TAX_LABELS and SE_PROTOCOL_MISMATCH, with every throw site pointing at them. Putting the constants on the exception class keeps them next to the constructors that take them. It also spares callers an extra import. A separate enum would mean changing the constructor signatures and anything that reads the code back, which is a bigger change than this cleanup needs. Each constant must carry exactly the string it replaces. Callers and any response mapping probably compare against these values, so a mismatch would be a real regression. Every constructor shape stays as it is: code alone, cause plus code, code plus message, and code plus null plus path.

While I'm touching these files I'll rename r1id to invoiceId in signInvoice and both updateInvoice overloads. The comments already describe it as the database row id from insertInvoice, not the request id, so I'll keep that distinction in the comments. I'll also fix invoceRequest in calculateTaxes and hashedAuditInoices in executeEndProofOfAudit. All of these are local names or parameters, so only local references change. The other throw sites in RSService and in the files I haven't opened yet still need a sweep, so that no bare code literal is left behind.

Tests should pin down behaviour, not names. A date strictly earlier than the last result's SDC time still yields code "4000", and an equal date does not throw. An unknown tax label still yields "2310" with the items[i].labels[j] path. An unknown command type still yields "2230". The driver's "card_not_present" result still yields "1300". A simple test that checks each constant's string value would also catch a mistyped mapping.